The bookmark list misbehaves in two ways. First, tapping a bookmark stores a reading position whose chapter comes from a different getter than the one the row's title uses. So the position saved can differ from the chapter the user sees, e.g. "John 3 16:18". Second, once the last bookmark is deleted, the list keeps its old rows and the stored bookmarks stay stale. If bookmarks come back later, the empty view stays visible on top of them. The list and the saved position should always match what is actually stored.

When a row is tapped, BookmarkListFragment builds two things from the same Bookmark. The title string uses getChapterNumber(). The int array passed to prefs.setBookmarkPosition uses getChapter(). The comment already admits the mismatch. The position is ordered book id, chapter, verse, end verse, and the user expects it to point at the chapter they just read in the title. So I use getChapterNumber() in both places rather than switching the title to getChapter(). What I still need to check is how the Bookmark entity fills those two fields. The new test stores a bookmark through setChapter, so the two probably differ in how they are computed.

In showBookmarks, the empty branch only shows emptyView and hides adView. It never calls adapter.setItems, and it never replaces the bookmarks field. After the final delete, the RecyclerView keeps showing the deleted rows, and later taps index into a stale list. The non-empty branch never hides emptyView, so going from empty back to non-empty leaves the placeholder showing. I make both branches update the adapter and the field. Each branch also sets emptyView and adView explicitly, so the order of transitions no longer matters.

Other files move with this. The DividerDecoration and ItemClickListener imports now come from the util package, and I update them here as well. A Robolectric test should open the bookmarks screen and check several things. Tapping a row must store a position whose chapter matches the title. Deleting the only bookmark must leave the adapter with zero items and the empty view visible. Adding a bookmark again must hide the empty view.